AddNewStaffTransferActivity builds the same 10-second Volley retry policy in three request methods. Each one stores it in a throwaway RetryPolicy local before handing it to the request. Two methods also keep an ArrayAdapter local that is used only once before being attached to the branch or staff autocomplete field. These single-use locals and the import they need add noise for no purpose. The code should read more directly, matching the same tidy-up being done in sibling activities. Timeouts, retry counts and dropdown contents must behave exactly as they do now.

At present, each of the three network methods in AddNewStaffTransferActivity sets `int socketTimeout = 10000` and builds a `DefaultRetryPolicy` with that timeout and Volley's default max retries and backoff multiplier. It assigns the policy to a local typed as `RetryPolicy`, passes it to `sr.setRetryPolicy`, then queues the request with `rq.add(sr)`. In the branch and staff lookups, the response handler fills `arrayListBranch` or `arrayListStaffName` and builds an `ArrayAdapter<String>` with the `search_branch_name` or `search_staff_name` layout. It stores that adapter in a local and sets it on `autoBranchName` or `autoStaffName` right away.

Nothing here is broken. The only issue is clutter: every one of these locals is written once and read once on the next line. The `RetryPolicy` interface import exists only so those locals can be typed. I plan to pass each constructed object straight into the call that uses it, and then drop the `com.android.volley.RetryPolicy` import because nothing else in the file should need it. I still need to confirm no other reference to `RetryPolicy` remains before removing the import.

I considered a shared helper that applies the policy, or a field holding one policy for the whole activity. I decided against both. A helper adds a new name for what is already a one-line call. A shared policy instance is a poor fit because `DefaultRetryPolicy` tracks its current timeout and retry count as it retries, so each request should keep its own instance, as it does now. I am also leaving the `socketTimeout` local and its "10 seconds" comment alone, because it names the number. Inlining keeps the change mechanical and easy to review.

For the adapters, passing `new ArrayAdapter<>(...)` directly into `setAdapter` leaves the diamond to infer the element type from `arrayListBranch` or `arrayListStaffName`. That should still give `ArrayAdapter<String>`, assuming those lists are declared as String lists, which I should check. The adapter is still created after the loop finishes filling the list and before the item-click listener is set. Ordering, layouts and data therefore stay the same. The same cleanup is happening in AddNewProductTransferActivity (its retry policy with a literal 10000 and the matching import) and in StaffLiveListActivity (a one-use Intent local for reading the "multiLocation" extra). This file should follow the same pattern.

Because behaviour should not change, a test should pin down what must stay the same. Each of the three requests should carry a `DefaultRetryPolicy` with a 10000 ms initial timeout and the default retry count. The branch and staff autocomplete fields should end up with adapters holding the same entries in the same order, including the name-plus-underscore-plus-id strings for staff. A clean compile with the import removed is the first check.